The drugstore paginator in ObvoRaPreviewLegacyViewModel is still typed to the old Entity.Drugstore. Other code, such as ContactsListViewModel and the future-plan mapping, now uses Entity.Drugstore2 for drugstores. The preview view model should be updated to match, so that it compiles and gets the same paginator as the other contact screens.

ObvoRaPreviewLegacyViewModel receives drugstoresPaginator as a Paginator<Int, Entity.Drugstore, FilterData<ContactsWelteDexResult>>. Elsewhere the drugstore element type is moving to Entity.Drugstore2. ContactsListViewModel declares its paginator with Drugstore2, and the future-plan mapper now matches on Entity.Drugstore2. Because Kotlin generics are invariant, a paginator built for Drugstore2 cannot be passed where Drugstore is expected, so this constructor breaks as soon as dependency injection supplies the new type. The fix is to change only the element type parameter. The key type and the filter type stay the same.

I could widen the parameter with a variance projection, but that would hide the mismatch instead of unifying the types. Every call site in this class that reads drugstore items or passes them into previewLegacySupport still needs a look for field or type assumptions tied to the old Drugstore. The DI binding that builds this view model probably also needs updating. A test should construct the view model with a Drugstore2 paginator and check that drugstore pages load and show up in the list state.